Outside release mode, the interactive bid/ask layout marks only the first ticker column for refresh and tooltip suppression. If that first column is not a bid/ask group column, creating the layout can fail. Every bid/ask group column should be handled the same way in every mode.

Right now `createLayout` reads `Column.isReleaseMode()` into `rel`. The type check that skips columns that are not `InteractiveBidAskGroupColumn` only runs when `rel` is true. When `rel` is false, the loop casts whatever column comes first, sets pending refresh and tooltip suppression on it, and then breaks. So in non-release runs a layout whose first ticker column is some other kind probably throws a ClassCastException at the cast. Even when the first column is a group column, any later group columns are left without pending refresh and keep their tooltips. Because of this, behaviour in development differs from production, and that hides problems.

I could keep the mode flag and only guard the cast. That would still leave the early break, and the two modes would still diverge for no clear reason. Instead I make the skip unconditional and drop the break, so every mode follows the release path. I also update the comment so it no longer mentions release mode. A layout with no group columns should simply do nothing. A test should build a mixed layout with release mode off and check three things: no exception, every group column has pending refresh and tooltip suppression set, and the other columns are untouched.